Tests that start the embedded web server through the shared test context can only reach its base URL. A new plan-editor test needs the running web application itself, so it can drive the editor in the container's own session as a browser would.

Inside the synchronized get(), when no context exists yet, TestContext sets the system properties and starts a Jetty Server on port 0. It serves a WebAppContext for src/main/webapp at "/" with parent loader priority. That WebAppContext is a local variable, so after startup only static values such as baseUrl remain. The upcoming test probably needs the web app's servlet context or sessions, and today it cannot get them.

I could have the test dig the handler out of the server, but that means keeping the Server reachable and casting. Keeping the WebAppContext in a package-level static field next to baseUrl is simpler and follows the existing pattern. It is assigned only once, under the same null check, so callers must run get() (or the test's startup) before reading it, or they will see null. A test should check that the field is set once the context has started.